The API-level checks in LiveActivity compare the SDK version against a bare 11. That hides the meaning: executeOnExecutor only exists from Honeycomb onward. Anyone reading or changing the code has to remember what 11 stands for. The checks should state the platform release by name, and their behaviour should stay the same.

LiveActivity makes the same choice in two places. One starts GetHotLiveAsyncTask and the other starts GetUrlsAsyncTask (the second only when SRTDEVersion.isNewVersion() holds). Each compares UtilClass.getSdkVersion() with the literal 11. At or above that level, the task is run through executeOnExecutor on a cached thread pool. Below it, the else branch runs. The existing comment already explains that executeOnExecutor appeared in API 11, so the magic number is the only unclear part. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= comparison keeps exactly the same result on every device. It also names the release whose API the code depends on. The change needs an import of android.os.Build.

I'm keeping UtilClass.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. Its body should still get a look, but swapping the version source is a separate decision from naming the threshold. Nothing else in the file has to change. A test would check that at level 10 the else path runs and at level 11 and above the executor path runs, for both tasks.